The digital-contents tests in IssueListTest count as passing once the spinner hides and the adapter holds items. They never check that rows and category chips are actually laid out and visible on screen. A blank or collapsed list could still pass. The tests should assert what a reader really sees.

Right now, after the digi content button is clicked, the test waits until the DigiContentFragment has a view and its spinnerView is no longer VISIBLE. It then asserts that the adapter's getItemCount() is above zero. That proves the data arrived, not that a RecyclerView laid anything out. A zero-height list or an off-screen chip row would slip through. Waiting on the spinner is also a weak signal, because it can hide before layout runs.

I'll change the follow condition so it waits for digiContentRecyclerView to have at least one child, with the first child's height greater than 0. After that, I'll call the shared shown helper on the first child of chipGroupRecyclerView and the first child of digiContentRecyclerView. I'm not writing another height check by hand because shown is the common on-screen assertion the other tests are moving to, and TableOfContentsTest needs the same treatment. The paywall-stays-closed assertion remains as it is.